The RSS adapter's view-holder factory and the fragment that feeds it carry small bits of clutter. There are throwaway local variables that only get returned, a getter call whose result is thrown away, a redundant toString() on something that is already a String, and a two-step cast. The code should read more directly. Behaviour must not change.

In the adapter's view-holder factory, the COMPACT, NORMAL and BANNER_AD_VIEW_TYPE branches each inflate a layout, assign a new holder (RssViewHolder, RssLargeViewHolder, AdViewHolder) to a local, and return that local right away. The locals add nothing, so I'll return the constructed holder directly. The HEADER_IMAGE branch does more with its holder before returning it, so I'll leave it alone. The unknown-type fallthrough still returns null, as its comment says.

The same tidy-up fits the fragment. There, uIpost.getRowDescription() is called and its result is discarded. I'm assuming the getter has no side effect, which I should confirm before I drop the call. The PrettyTime format result also gets a .toString() it doesn't need, since the assignment to pubDateAgo already compiles without it. And the ad-listener code fetches postsList.get(index) into an Object only to cast it on the next line. The instanceof guard above it stays, so the direct cast is still protected. None of this should change behaviour. A test should check that each view type still gets the right holder class and that unknown types yield null.